The page-solve mock selector should build against the current mock options class and the Kotlin runtime. Right now it creates the options through an unclear single-argument constructor, reads option fields directly, and leans on internal helpers of Kotlin's `Result` to wrap the test-mode check. The behaviour must not change. Outside app test mode, or when the test-mode check throws, every mock lookup returns NONE. In test mode, each lookup returns whichever case is configured in the shared options object. This matters because testers use these switches to force page-solve failures and errors on demand.

Each lookup in `PageSolveMockCases` follows the same steps. One covers history question fail info, one history page fail info, one page question error, one page-question-solve error, one transport error and one request error. Each calls `ChannelUtils.isAppTestMode()` inside a try/catch. On success it wraps the value with `Result.constructor_impl`, and on a throwable it wraps `ResultKt.createFailure(throwable)`. It then uses `Result.isFailure_impl` to turn a failure into false. If that yields false, it returns the enum's NONE. Otherwise it reads the matching field on the volatile `mockSettings` and swaps NONE for a default, which is also NONE. The static field itself is set up with `new PageSolveMockOptions(0)`, and what the `0` means is unclear.

The problem is the way this Java class reaches into Kotlin. `constructor_impl` and `isFailure_impl` are helpers of the `Result` inline class that are not meant to be called from Java source, and they probably do not resolve. The direct field reads on the options object and the int-argument constructor also tie this class to one particular shape of `PageSolveMockOptions`. If the options type keeps its state behind Kotlin properties, those fields are probably private and only reachable through getters, and there is probably a plain no-argument constructor. I need to confirm the options class really offers `getHistoryFailInfoMockCase()`, `getPageQuestionErrorMockCase()` and the other getters, plus a no-arg constructor that leaves every case at NONE.

For the test-mode check, I keep the try/catch but store the raw outcome. That is the boxed Boolean on success, or whatever `ResultKt.createFailure` returns on a throwable. I then test `result instanceof Boolean && result.booleanValue()`. This keeps the existing rule, stated in the comment: a failed check counts as not in test mode, so an error switches mocking off. I could pull the six copies into one helper, but I keep each method's layout as it is so the change stays a straight translation and is easy to review. The unused `Result.Companion` locals can stay for now.

Edge cases follow from this. `isAppTestMode()` returns a primitive that gets boxed, so a successful check is never null and always passes the `instanceof` test. The failure object is not a Boolean, so it falls through to false without a cast exception. The old code only cast after the failure check, and the new expression short-circuits the same way. `enabled` stays typed as `Object` and is unboxed afterwards, which still works because the boolean expression is boxed to `Boolean`.

For the options access, each method still reads `mockSettings` once per call through the volatile field, so a new options object assigned on another thread is still picked up. Only the member access turns into a getter call. The NONE-to-default substitution is unchanged. Other code that builds or reads `PageSolveMockOptions` through the old constructor or direct fields probably needs the same update, and I need to search for those uses.

A test should pin down four cases for each lookup. With test mode off, the result is NONE even when the options hold a non-NONE case. When `isAppTestMode()` throws, the result is NONE rather than an exception. With test mode on and a case set, that exact case comes back. With test mode on and nothing set, NONE comes back. A further check should show that a freshly constructed default options object reports NONE for all six cases.